The unliked "like" icon, and other night-styled views across the app, pick their dark variants from the theme's night-mode flag instead of from whether the active theme is the black theme. The icon can then clash with its background. Dark variants should follow the black theme consistently everywhere.

In `setLiked`, the liked state always uses the filled icon: `elders_liked_icon` in elder mode and `liked_icon` otherwise. The unliked state chooses between a `_night` drawable and the plain one based on `ThemeManager.currentTheme.isNightMode()`. The same predicate drives dark styling in many other places: the share poster background, the yes/no dialog, share item icons, dividers, the toolbar back icon, the article template path and status bar colours. The problem is that the test is keyed to night mode rather than to the theme actually being black. I want the dark resources to follow the black theme, so I use the theme's `isBlackTheme()` check at each of these sites. I prefer this to redefining `isNightMode()` itself, because other callers may depend on its current meaning.

Both the elder and normal branches need the swap, and the liked branch stays as it is. The icon is read only when `setLiked` runs, so a theme switch still needs a fresh call. I still need to look at the remaining `isNightMode()` callers. A test should check that with a black theme and `liked` false the `_night` drawable is used in both modes, with a non-black theme the plain one is used, and `liked` true always gives the liked icon.